The payment screen no longer builds against the rest of the game. The shared game singleton and the text-wrapping helper have been reworked under new names. The screen contract has grown: the new help, shop, character and item screens now also handle key release and a hook that lets a screen drop what it holds. The payment screen still uses the old names and lacks those hooks, so it breaks the build and cannot be shown like the other screens. It should compile and fit that contract. What it draws, the text it wraps and where its keys lead must not change.

The payment screen reaches everything through the old singleton name, GameData.instance. It uses it for menuIndex, skillValues, skillCount, hasCapacity(), showScreen(), world, midlet, canvas and addValue(). It wraps its messages with TextWrapper.wrapText. As a J2ME.Screen it has keyPressed, paint-style drawing and an empty update(), and nothing else. The new screens elsewhere use Game.instance and TextWrapper.wrap. They also implement keyReleased(int) and releaseAll() alongside keyPressed, update and paint, so the Screen interface now probably requires all five. The payment screen fails on both counts: the names it refers to no longer resolve, and it does not implement the full interface.

I want the smallest change that gets it compiling again, with behaviour exactly as before. That means switching every GameData.instance reference to Game.instance. It also means switching every wrapText call to wrap with the same arguments: the message, the font, the width minus 10, and the separator, which is " " in two places and "~" in another. Then I add the two missing methods. The payment screen does nothing on key release, and it holds nothing that needs explicit dropping, so both keyReleased and releaseAll can stay empty, just as update already is. CharacterScreen clears its portraits in releaseAll. Nothing here is comparable: lines is rebuilt on demand and cleared by the key handlers already, so I leave it alone.

I could keep a GameData alias or a wrapText shim so this file compiles untouched. But the new screens clearly use the new names, and the whole game is moving to them. Carrying two names for one singleton would only invite drift, so I rename the references here instead.

The edge cases sit in the navigation branches, and the rename must not change them. With menuIndex equal to 6, the back key returns to screen 3, otherwise to screen 7. CharacterScreen relies on this, since it sets menuIndex to 6 before confirming and expects to come back to itself. The branch that checks world == null must also still pick screen 3 over screen 7. The confirm label is drawn under hasCapacity(), and the confirm key acts under the same call. Both must keep using that one call on the renamed object so they stay consistent. The two-digit code built from menuIndex + 1, with a leading "0" while menuIndex is below 9, is only touched by the rename. The comments that mention GameData.instance.menuIndex should name Game.instance as well.

Other parts of the project probably still refer to GameData or wrapText and need the same update. The canvas or wherever Screen methods are dispatched also needs a look, to confirm it now calls keyReleased and releaseAll on the active screen. I can't assume that from this file alone.

For testing, the first check is that the project compiles with PaymentScreen accepted as a Screen. Past that, it is worth confirming that the prompt text is wrapped the same as before at the same width, for a given menuIndex and price. The back key from the prompt should land on screen 3 when menuIndex is 6 and on screen 7 otherwise. In the state that checks world, it should land on screen 3 when world is null. Calling keyReleased and releaseAll on any state should change nothing visible.